Paragraph property resolution crashes in two cases. Resolving a list level throws when the paragraph has no style and no level entry of its own. Asking for tab stops throws before any other merged lookup has run. Both should return the normal result without needing a prior call or a style.

In ParagraphPropertyResolver, the list-level lookup checks the paragraph first, then its style, then paragraph defaults. The style step dereferences styleProperties whenever prop is still null. The comment there admits styleProperties is null when the paragraph has no style, so an unstyled paragraph without its own level entry throws a NullPointerException and never reaches the defaults. I'll guard that step with a styleProperties null check, so the lookup falls through to the defaults. The result should then still be non-null, as the existing comment promises.

Separately, getTabStops reads mergedProperties directly. If no other merged lookup has run yet, that field is still null. The other merged accessors probably call ensureMerged first, so I'll do the same here rather than merging eagerly in the constructor. Tests should cover getTabStops called first on a fresh resolver, and a list level resolved for an unstyled paragraph that falls back to the defaults.